The route planner click handler still refers to its collaborators through short, unclear type names: the flag and location state holders, the route state, the navigation controller and the error logger. Anyone reading or changing the map, edit-charger or journey-builder clicks has to guess what these types are and what their calls do. I want this class, like the neighbouring callback and dispatcher classes, to name the real Compose state, coroutine state flow, navigation controller and Timber logging types, so the code reads plainly. Click behaviour must stay exactly as it is.

RoutePlannerClickAction is a single Function0 whose behaviour depends on kind, with source and target cast differently per kind. Kind 0 reads a flag state and forwards the click only when it holds true. Kind 1 takes a location state and launches a "put_location" action on the EventsViewModel. Kind 2 clears the flag and then pops navigation from a ComposeView, catching IllegalArgumentException. The last kind resets routeState to RoutePlannerStartIdle and then navigates to R.id.to_journey_builder with an empty argument bundle, again catching IllegalArgumentException. All of this works. The trouble is that the state holders are typed as f1_2, the route state as n2_2, the nav controller as ta.s_2, and errors go to ib0.d_2.d, none of which say what they are.

From how they are used I can work out what they really are. f1_2 has getValue() and is written by the flag-clearing path, so it is a Compose MutableState. n2_2 is the view model's routeState and is reset to a start state, so it is a kotlinx MutableStateFlow. The object returned by ta.x0_2.p that receives a destination id and a bundle is a NavController. The catch blocks log the exception, and Timber.e is the matching error-level call. Other classes such as ActionDispatcher, LocationsScreenLambda and RfidActivationBackCallback get the same treatment, so I keep the names identical across them: androidx.compose.runtime.MutableState, kotlinx.coroutines.flow.MutableStateFlow, androidx.navigation.NavController and timber.log.Timber.

I considered wrapping these in small local interfaces or adding helper methods, but that would add yet another name between the reader and the real type, which is the problem I'm trying to remove. Swapping the imports and the declared types in place keeps the class shape, the kind switch and every call site just as they are, so I leave the remaining helpers like ta.x0_2.p, ta.x0_2.n and kotlin.collections.q_2 untouched. Their names are still unclear and can be dealt with separately. The public constructor that always builds kind 2 changes its parameter type from f1_2 to MutableState. That is the one signature change, and it means every caller constructing this class with a state argument still needs a look to make sure it passes the right type.

The order of operations matters and must not move. In kind 2 the flag is cleared before the pop, so it stays false even if the pop throws. In the journey-builder kind the route state is reset before navigating, so the reset holds even if navigation fails. The casts in each case have to match the new types exactly. A mismatch would only surface as a ClassCastException when that particular kind is clicked. Kind 0 must still unbox the value as Boolean.

Logging changes its surface but not its role. An IllegalArgumentException from navigation is still caught and logged, never rethrown, so a failed pop or navigate leaves the screen in place without crashing. I also need to check that the Timber dependency is available to this module and that no other caller still expects the old logger.

A test should pin down that kind 0 invokes its callback only when the MutableState holds true, and that kind 2 sets the flag false even when the navigation lookup throws. It should check that the journey-builder kind leaves routeState at RoutePlannerStartIdle whether or not navigation succeeds, and that an IllegalArgumentException in either navigating kind is swallowed and Unit is returned.